Cancelling a download in the file downloader reports the cancellation twice: once when the cancel request arrives and again when the download thread notices it has stopped. Also, a cancel request that is later processed like an ordinary request runs as if it were a download, so a cancel for a URI that matches no download can still broadcast something. Listeners should get exactly one CANCELLED per cancelled download, and a cancel matching no download should report nothing.

Today onStartCommand catches a cancel whose URI matches the running download. It sets cancelled, sets progressListener.cancelled, broadcasts CANCELLED and calls stopSelf. The intent is probably still queued for onHandleIntent so the service stops in turn. But onHandleIntent does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH from the cancel intent and starts a download, which can lead to a broadcast. Meanwhile the worker thread for the real download ends, sees cancelled, and calls broadcastCancelled a second time. The listener's cancelled field is a plain boolean written on the main thread and read by the fetch loop on the worker thread, so the stop may not be seen promptly.

I return at once from onHandleIntent when the action is the CANCEL action. That way the queued cancel only serves to let the service stop. I keep the CANCELLED broadcast in onStartCommand, because that gives listeners a quick answer. I add a volatile cancelReported flag, set right after that broadcast, and the worker's cancelled branch skips its own broadcast when the flag is set. I keep the worker's branch rather than removing it, since a cancel can also reach the worker without passing through onStartCommand. The check still comes before the success branch, so a partly finished download never reports DOWNLOADED. I also make BroadcastProgressListener.cancelled volatile. A test should start a cancel whose FROM_URI matches no download and assert that no broadcast at all is sent.